The settings tests for rooms and terminals each carry their own private copies of three helpers: one opens a settings screen after signing in, one types into a field, and one finds a row by name. Other settings test classes repeat the same code. The tests also time out too soon on a slow host, at 5000 ms per wait, and they only check that the host's data changed. They never check that the user was told the save worked. I want shared helpers, waits that tolerate a slower host, and a check that the "set successfully" message appears after each edit.

Right now RoomAndTerminalSettingTest has a private open(button, screen) that signs in, taps the bottom settings button, waits for Setting and taps the given button, then waits for the target screen and asserts it is not null. It also has a static type(...) that sets an EditText's text and a named(rows, key, name) that returns the first JSONObject whose key matches the name. SettingsTwoTest holds copies of all three, and DeviceSettingTest has its own loop for finding a device by name. Three copies of the same lookup will drift apart, so these helpers belong in the HostedAppTest base class.

In HostedAppTest I'll add openSetting, type and named as protected members. The first shouldn't be called open. That name is too generic for a base class, and openSetting says what it does. I'll also improve its assertion message to include the screen's simple name, so a failure says which screen didn't open. Its inner waits for Setting and for the screen stay at 5000. Those are just activity launches. The slow part is the host round trip, so that is where more time is needed. In this class I'll delete the private helpers and call openSetting. DeviceSettingTest keeps its one-argument named(String) but delegates it to the shared three-argument version. Java overloading allows both to coexist.

The timeouts: every app.until that waits on host state or on the list adapter count currently uses 5000, and I'll raise them to 10000. The host answers asynchronously, and these are polling waits that return as soon as the condition holds, so a longer ceiling costs nothing when things are fast. The base toast() helper also goes from 5000 to 10000 for the same reason. The one assertion already at 10000, about the wrong-password disconnect state, stays as it is.

The new check is that editing an existing row shows the success toast, R.string.infomation_set_sucess. The toast() helper waits for ShadowToast.showedToast(text) and then resets. But an earlier toast could already satisfy it, for example one from adding Kitchen or adding the Garage camera. So before the specific click I'll call ShadowToast.reset(), and after the host-side assertion I'll assert toast(...). For rooms, that goes around renaming Living room to Lounge. For terminals, it goes around saving the corrected "admin" password. I'm deliberately not asserting a toast on the add paths or the deletes here. I'm not sure those paths produce the same message, and the rename and edit paths are the ones that clearly should.

One edge case: the comment in the room test says the screen takes no more taps until the host answers again. So the toast must be checked only after the host state has changed, never before. Waiting on the host state first, then the toast, keeps that order. Also, reset() has to come after the final type() and just before performClick(), so no stray toast from earlier steps leaks into the check.

The same pattern applies to the sibling classes. SettingsTwoTest and FingerSettingTest get the reset/toast check and the longer waits, and SettingsTwoTest also checks that the renamed zone appears in the list's first row. Together the tests should pin down that the host data changes, that the list counts update, and that the user sees a success message after an edit.